The group page's 邀请好友 button and the group settings' 邀请好友 entry each build their own share link and message text. Because the two are separate copies, they can drift apart, and a fix or wording change made in one is easily missed in the other. Both should always send the same share link and message.

Today GroupSettingActivity's onClick builds the share url by appending the group id directly after "?", then calls ShareManager.share2Social with the fixed title and the 圈子【name】/圈子ID teamId message. GroupPageActivity repeats the same url and text inline, using the bean's id, name and teamId plus the first banner image. The comment in GroupPageActivity already says it shares the way 圈子设置's 邀请好友 does, so the copy is intentional. Nothing ties the two together, though.

I'll pull the share into a public static method on GroupSettingActivity that takes an Activity, id, name, teamId and imgUrl. The settings page will call it with its own fields, and GroupPageActivity will call it with the bean's values. A static method avoids a new class, though the page does not yet import the activity. GroupPageActivity works out the cover image in two places, so I'll move that logic into a small helper that returns null for an empty or missing image list. A test should check that both entry points produce identical share text and url, including a null imgUrl.